Key handlers in the find box and several other controls compare key events against bare numbers such as 13, 8, 127 and 27. That is hard to read and easy to get wrong. They should use SWT's named key constants instead, with no change in what any key does.

In DpFind's keyPressed, the code compares e.character with (char) 13 to detect Enter. When bTblEmmid is set, it also accepts letters or digits and e.keyCode values of 127 and 8 (Delete and Backspace). It then appends the typed character to findstr unless the character is 13 or 8 or the keyCode is 127. I am swapping those literals for SWT.CR, SWT.BS and SWT.DEL, which carry the same values, so the comparisons behave exactly as before. I am deliberately keeping the existing mix of e.character and e.keyCode checks. Changing which field is tested would be a behaviour change, not a readability cleanup.

The same magic numbers also appear in JSConsoleCtrl, DpAdministrationCtrl, SummDataDlg (27 becomes SWT.ESC) and DpCheckList (13 and 10 become SWT.CR and SWT.LF), so I am updating those files together. SWT needs to be imported wherever it is not already; I still need to check each file. A test should confirm that Enter with an empty string still requeries, that Backspace and Delete still trigger the search while bTblEmmid is set, and that letters are still appended.